The bus-card helper class in com.nearme.wallet.nfc.utils is named NfcUtils2. The name says nothing about what the class does, so callers across the bus module are hard to read. It should get a name that reflects its job: AID checks, card-info fetching and CPLC lookup for bus cards. Behaviour must not change.

NfcUtils2 holds bus-card helpers. These include isIssueTopupAid, fetchCardInfo with its CardInfoCallback, getCplcByAid, isAidInstalled, isCardSupported, isCardEnabled and the AID type checks. In BusNavigator, openCardIssue calls isIssueTopupAid. If it returns true, the flow goes to the continue-open page with "issueTopup". Otherwise it goes to the wait page with operation type 3. The trailing "2" gives no hint of purpose. Everything the class does is about bus cards, so I am renaming it to BusCardUtils. I considered splitting it or adding a wrapper, but that would leave two names for the same thing. A plain rename keeps every method signature as it is.

The rename reaches many files. There are imports in activities, adapters, presenters and the order queue. TaskResultCallback implements the nested CardInfoCallback interface, and anonymous classes implement it too. Each of these needs its qualifier updated. Other references, such as reflection, ProGuard rules or string lookups, still need a search. The compile is the main test. Beyond that, a check on openCardIssue should confirm that both branches route exactly as they do now.